The server-settings getters have names that say nothing about what they return. The PCI form address is read through getLocaleCode, the card (BSS) server through getSessionToken, its recovery address through getLanguageCode, and the card partner API through getDeviceModel. The public-key pin lists sit behind getPermissions, getServiceCodes, getOperatorCodes and getSupportedLocales. Anyone reading the pinning or web-screen code has to look up the interface comment to learn what each call means. I want each getter named for what it actually carries, with every value left exactly as it is.

Today SessionManager passes each of these calls straight through to profileSettings. The names come from the ProfileSettings interface, whose own comment admits that their meaning is only known from the callers. getRabbitApiUrl already exists on SessionManager and has a clear name, but it just calls getDeviceModel. So the same value has a good name and a misleading one side by side. In SslPinIntentService, lines like "endpoint equals getSessionToken" or "publicKeys = getSupportedLocales()" read as nonsense, even though the behaviour is fine.

I'm renaming at the source rather than adding well-named aliases in SessionManager. Aliases would leave two names for every setting and keep the wrong ones open for new callers. The new names are getPciUrl, getPciPins, getPciBackupPins, getBssUrl, getBssSecondaryUrl, getBssPins, getPlatformPins and getRabbitApiUrl. They go on the interface defaults, ServerUrlSettings, SessionManager and the callers. Because getRabbitApiUrl becomes a real ProfileSettings method, SessionManager's version delegates to it directly and getDeviceModel goes away with no replacement.

The interface defaults keep the same textN and textsN slots, so no value moves. ServerUrlSettings keeps the same suffixes on base. SslPinIntentService keeps the same endpoint-to-label mapping and the same first-element pin selection.

Other things still need a check. The other implementations the interface comment names may override these methods by their old names. If so, they would quietly stop overriding and fall back to the defaults, so they need a look. Any remaining callers of the old names will fail to compile, which is the point.

A test should pin down that each renamed getter returns the same slot it did before. For ServerUrlSettings that means getPciUrl, getBssUrl, getBssSecondaryUrl and getRabbitApiUrl still return base plus "/pci", "/bss", "/bss2" and "/par". It should also check that SessionManager's getRabbitApiUrl still equals the partner API value.